Building the multi-product list from a snapshot crashes when the spec (guige) string, or the warehouse-slot (cangwei) string in the BS edition, has fewer "@"-separated segments than there are products. A common trigger is an empty string with two or more products. Any product without its own segment should simply get an empty spec or slot, and the rest of the list should build normally. Separately, the request that sends address fields fills its "area" parameter from the wrong value. It should carry the county/district so the submitted address is correct.

In the duopinming-building loops, guigeStrs and cangStrs come from splitting guigestr and cangweistr on "@". They are indexed by the product index i. The only guard is a check for a zero-length array. Java's split drops trailing empty strings, so an all-"@" input gives length 0, but an empty string gives [""] with length 1. Then any product past the first reads guigeStrs[1] and throws. Inputs such as "a@b" with three products, or "a@@" (which splits to ["a"]), fail the same way. The zero-length check covers only one of these cases.

I'll replace the check with a per-index bound: use the segment when i is less than the array length, otherwise use "". This covers the zero-length case too, so nothing special is needed for it. Padding or pre-filling the arrays would be more code for the same result. Padding the split itself would also still depend on how split trims. Both branches need this: the BS branch uses guige and cangwei, and the other branch uses guige. I'll also rewrite the comments that describe the old zero-length fallback. The other arrays (vpriceStrs, wpriceStrs, qtypriceStrs and so on) still index by i without a guard. I'm leaving them as they are, but they still need a look to see if they can come up short.

In the parameter-building method, "area" is set from the area variable, but the neighbouring fields are sheng/city/town. The district value here is probably county, so I'll send county. It's worth checking what area holds elsewhere in that method.

Tests should cover an empty guigestr with several products, a short "a@b" string with three products, trailing "@"s, and an all-"@" string. Each should give "" for the products with no segment and keep the segments that are present. The same applies to cangwei in BS mode.